The string helper class in com.syrovia.common is being renamed, and its equality helpers are getting clearer names that say how nulls and loose matching are handled. This application class still imports and calls the old helper, so it no longer lines up with the shared utilities. It needs to build against the renamed helper with the same behaviour.

containsUser in MyApplication returns false when userID is empty or the list is null. Otherwise it walks the users, skips null entries, and compares each user.userID to the given ID using StringUtil.isEqual, after an empty check through StringUtil.isEmpty. The shared helper is moving to StringUtils. Its null-tolerant equality is now equalsNullable, and the looser comparison other code uses is now equalsLoose. So this file has to follow or it stops compiling. I switch the import and both call sites, keeping the CharSequence casts so the same overloads resolve.

Other callers make the same swap: the online-user adapter and the scan and OCR activities. Any remaining StringUtil references elsewhere still need checking. The choice that matters is mapping isEqual to equalsNullable and not to equalsLoose, so ID comparison stays exact. A test should pin that containsUser returns false for an empty ID or a null list, and true only when the IDs match exactly.